On the pause screens, tapping "continue" while the countdown is already running starts a second timer beside the first. Both timers update the same progress bar and text, and both can reach onFinish, so the next screen can be opened twice. Tapping continue repeatedly should keep exactly one countdown running at any time.

In Pause_21 the first countdown starts as an anonymous CountDownTimer, and the continue handler builds another anonymous CountDownTimer from timeRemaining. Nothing holds a reference to either one. If continue is tapped while a timer is still ticking, the old timer keeps running alongside the new one. Both write to the same views, and both can run onFinish. The same pattern sits in Pause_22, Pause_24, Pause_17 and the start() method of Clase3ActivityNivel_1, so I am applying the same fix there.

The code already suggests guarding with isPaused/isCanceled, but the ticks check those flags, and continue clears them, so a flag cannot stop the old timer. Disabling the button would also change the UI. Instead I am keeping a countDownTimer field, assigning it in both places, and cancelling any existing timer before the continue handler creates a new one. The null check covers a tap before any timer has been assigned. Because the new timer is built from timeRemaining, a tap before the first tick can start from 0 and go straight to onFinish, and this change does not touch that.

A test should tap continue twice quickly and check that onFinish runs, and the next activity starts, only once.